Two UI test classes, RoutesTest and PtRoutesTest, each carry the same long one-liner that draws the activity's window into a bitmap so that draw-time faults surface as test failures. The duplication should go. One shared, documented way to do this should exist, so new tests can reuse it and stay consistent.

Today RoutesTest (after the squat exercise's "1 / 5" screen appears) and PtRoutesTest (after the trainer's profile and image load) both call scenario.onActivity and draw the decorView into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. Each file imports Bitmap and Canvas only for this. The purpose is to make Compose actually render, as a device would, so an exception thrown while drawing fails the test instead of going unnoticed. That purpose is not written down anywhere.

I'll move this into a drawWindow extension on ActivityScenario<MainActivity>. It goes in the shared test helpers file, next to walk and waitForText. A KDoc there will explain why the drawing is done. The helper should be scoped to MainActivity like the other helpers, not made generic. Both call sites then become scenario.drawWindow(). The Bitmap and Canvas imports move from the two test classes to the helpers file. Behaviour stays identical, so the existing tests must still pass with no new assertions.